The point-of-sale screen has fallen out of step with the rest of the checkout code. Cart contents, the cash total and currency formatting are now read differently from how this screen reads them. The cash-sale request also no longer takes a list of seat identifiers; it expects checkout form-field answers instead. The screen should build against that shape. A cash sale should send no form answers but still pass the seat reservation token. The screen's payment callbacks and UI refresh routines should also be reachable from tests in the same module, so checkout behaviour can be verified.

Today the activity keeps its `viewModel`, the three Terminal `PaymentIntentCallback` objects and its UI refresh functions private. That means nothing outside the class can drive them. These are `updateUI`, `updateOrderSummary`, `updateProductSelectionState`, `setupSeatSelectionOption` and `updateOrderSummaryState`. It reads the cart through `viewModel.productPurchaseArray` and `viewModel.productsToPurchase` as plain properties. It labels the cash button from `pointOfSaleUIState.cashPrice`. It formats money with a free-standing `getAsCurrency(...)` call. For a cash sale it builds an empty `List<String>` named `vmtPickMySeats` and passes it to `Service.shared.createPosCashPurchase`.

The need comes from the surrounding models moving on. The view model now exposes the cart through accessor functions rather than properties. The UI state carries the cash figure as `cashTotal`. Currency formatting is an extension on the amount. The cash purchase call wants a list of form-field responses where the seat list used to be. The order summary items built in the product list adapter have also been renamed: `productId`, `posPriceWithFee`, `cashPrice`, `productOptionId`. So I should check that nothing in this activity still uses the old field names. Each of these is a mechanical follow-through, but together they decide whether the screen builds.

For the cash sale I will pass an empty list of `FormFieldResponse` and rename the local to match. I will also update the comment so it no longer talks about a seat list. The reservation token, `vmtReservationToken`, keeps being passed alongside it, so held seats still travel with the purchase. The card path already hands `emptyList()` to `createStripePosPurchase` and lets the type be inferred, so only its cart read changes there. Both paths should take the cart from `getProductPurchaseArray()`. That way cash and card orders are built from the same source.

For testability I am choosing `internal` over making these members public. `internal` keeps them inside the module, which is where the tests live, without widening the activity's API to anything else. I also prefer it to adding a separate test hook. The existing callbacks and refresh functions are exactly what a test wants to invoke: feed a `PointOfSaleUIState` into `updateUI`, or hand a `PaymentIntent` to `processPaymentCallback`. The lazy initialisation of the callbacks stays as it is. Exposing them does not change when they are created.

Some behaviour must not shift along the way. The callbacks may fire off the main thread, and the existing `runOnUiThread` wrapping around dialog and view work must stay. The button labels keep their structure. The cash button says "Log … as Cash Sale" for `ReadyForCheckout` and `FreeTickets`, "Process Order" for `FreeProducts`, and "Cash Sale (N/A)" for `Empty`. The card button says "Charge … to Card" only for `ReadyForCheckout` when a reader is connected, and shows the connect-reader string when no reader is connected. Only the source of the amounts and the formatting call change. The order summary total still reads "Total" followed by the formatted `checkoutTotal`.

A test should pin down a few things. `updateUI` should produce the cash button text from `cashTotal` and the card button and summary total from `checkoutTotal`, across each `CartStatus`. The product list adapter should receive `getProductsToPurchase()`. A confirmed cash sale should call `createPosCashPurchase` with the view model's purchase array, the reservation token and an empty form-field list. `setupSeatSelectionOption` should show the seat choice only when the event has a `vmtToken` and the tickets tab is selected.